When saving a collage from the main editor fails, for example because the app's folder on external storage cannot be created, nothing tells the user. The save silently gives up and the user cannot tell whether the image was written. A failed save should show an "Image not saved" toast, and nothing should be handed on to sharing. Separately, typing text in the text dialog and pressing Done once should add the text to the collage. The tests should confirm that one press is enough, not rely on pressing Done twice.

The save in ImageEditingMain runs on a background thread inside a try block. Its catch block for Exception is empty, so a write failure only dismisses the progress dialog. The other code now adds a showSaveFailedToast that posts "Image not saved" on the UI thread. It also moves the frame capture onto the UI thread with a FutureTask, so a save thread is no longer touching views. This test file needs a test that proves the toast appears on failure and that no activity is started.

To force a failure without mocking, I create a plain file at the path where the app's folder should be: Environment.getExternalStorageDirectory() joined with the app_name string. Because a file already sits there, the folder cannot be made and writing the JPEG throws. I assert createNewFile returns true so the setup cannot pass silently. Then I open the editor, fill the three image slots with red, green and blue, and click save. The work happens on another thread, so the test polls. It loops up to 500 times, sleeping 10 ms and idling the main looper on each pass, until ShadowToast reports a toast. Then it asserts the text is "Image not saved" and that getNextStartedActivityForResult is null, meaning no share intent went out. The companion test in the second editor checks the matching behaviour there: the screen stays open and ImageEditingMain.changed and selected_uri are left untouched.

The two text-dialog tests currently click ivDone twice. That double click hides whether the first press actually creates the sticker, or, in the empty-text case, shows the "text empty" toast. I am reducing each to a single click so the tests pin the one-press behaviour. The assertions stay the same: the dialog is closed and the collage has one more child, or the toast text is "text empty".

The new test needs the Environment and RuntimeEnvironment imports. The polling bound matters. If the toast never comes, the loop ends and the equality assertion fails clearly instead of hanging.